A day's recordings of a camera reach the play page in no dependable order, so moving from one recording to the next can jump around the day. The recordings should be kept earliest first. That way "play next" and the time ruler follow the real order of the day.

VideoInfo today is a plain Serializable holder with beginTime and endTime kept as text, a dayTime and a type telling card from cloud. Nothing says how two recordings relate in time. BaseVideoPlayFragment now keeps the day's recordings itself in a list, with a currentIndex and a play-next button, and subclasses no longer take them through addVideoInfos. So the list order decides what "next" means. I want the bean to know its own natural order so the page can simply sort its list, rather than each caller writing its own comparator inline.

The class comment says beginTime is a timestamp kept as text. So compareTo parses both values as longs and compares them with Long.compare, avoiding the overflow of subtracting. Comparing the strings directly would misorder values of different length.

A null or non-numeric beginTime will throw, which is probably acceptable if the card and cloud sources always fill it. Whether the fragment's sorting code handles that is something I still need to check. A test should pin down that an earlier begin time comes first, that equal times compare as zero, and that numeric order holds where text order differs, for example "9" against "10".